Forwarding mouse wheel and key events to Chromium has two faults. A wheel event on a component that is not showing throws, because the code asks for a screen location the component does not have. A wheel event that does arrive reports only the component's screen origin, not the pointer's position. Also, every ENTER key press is reported as a keypad ENTER. Wheel events should be forwarded with correct coordinates, and only the numeric keypad ENTER should count as keypad ENTER.

Right now forwardMouseWheelEvent calls component.getLocationOnScreen() without checking anything first. The comment there even admits that, unlike forwardMouseEvent, it has no fallback. That call needs a showing component, so a wheel event on a hidden one can throw. I will follow the approach its own comment credits forwardMouseEvent with: check isShowing() and use a new Point() origin when the component is hidden. That keeps the two paths consistent, and I don't need a separate rule for the wheel case. The second problem is that screenX and screenY are set to the component's origin only, while controlX and controlY already hold e.getX() and e.getY(). The screen position must be the origin plus the local offset. For a hidden component the screen coordinates then simply equal the control coordinates.

In the key path, isKeyPadEnter is true for any VK_ENTER. The flag name means the keypad key, so I will also require e.getKeyLocation() == KEY_LOCATION_NUMPAD and reword the javadoc to match. Tests should cover four things: a wheel event on a hidden component does not throw and reports the local coordinates; a showing component reports origin plus offset; a standard-location ENTER sends false; and a numpad ENTER sends true.